The shared static field on TabDictionaryFragment is called `flag`, and its callbacks use parameters named `arg0`..`arg3`. Readers cannot tell what these mean. The field and parameters should get names that say their purpose, and behaviour should stay exactly as it is.

Today `TabDictionaryFragment.flag` is a public static boolean. `onClick` sets it to true on every bookmark click, before `BookmarkManager.addData` runs, so it is set even when the title is already bookmarked. In the pager code, a check-and-clear reads it. When it is true, that code calls `notifyDataSetChanged`, refreshes the list of tab 0 or tab 1 depending on `currentPosition`, and then resets it to false. So the field really means "bookmarks may have changed since the last refresh," and I'll call it `bookmarksChanged`. I am only renaming it. Its semantics stay as they are, including that it is set even when nothing is added and that the custom tab gets no list refresh.

Because the field is public and static, every reference must change together. That covers the assignment in `onClick`, the pager's check and reset, and the test base's `resetStatics`, which clears it between tests. Other places may also touch it, and I still need to search the project for them. While I'm in this class, I'll rename the `onItemClick`, `onQueryTextChange` and `onQueryTextSubmit` parameters to `parent`, `view`, `position`, `id`, `newText` and `query`. Existing tests should pass unchanged. A useful check is that a bookmark click followed by a page switch still refreshes the bookmarks adapter exactly once.